Saving a custom armor entry goes through calls like rm.AbilityOrFeatForCustomClassChooser and bN.AbilityOrFeatForCustomClassChooser. Their names say nothing about what they do, and the same name is reused for unrelated operations. The save path for custom armor should read as what it does: read the custom armor list, locate customarmor.xml, write the armor list. Behaviour must not change.

In hG, the save handler takes the selected gq armor from character.list_model. It loads the custom armor vector and checks with zalrodex whether an entry of that name already exists. If one does, it asks before overwriting and replaces that entry. Then it adds the armor, sorts the vector, gets the file for "customarmor.xml", returns if that file is null, and writes the vector out. The trouble is that the read, the file lookup and the write all go through overloads named AbilityOrFeatForCustomClassChooser on rm and bN. The reader can't tell armor from abilities or feats, and a one-string lookup from a two-null read.

I am renaming the reader and writer methods project-wide, so this file has to move to DataReader.readArmor, DataReader.fileFor and DataWriter.writeArmor. The sibling panels for items, abilities and feats, and the import/export dialog, get the same treatment. I keep the control flow exactly as it is: the overwrite confirm, the sort, and the early return on a null file in both branches. Only the call targets change. A test should confirm that saving armor still writes the sorted vector to customarmor.xml, and that a duplicate name still replaces the old entry rather than adding a second one.